On the comments screen, tapping the post's picture does nothing, while users expect it to open the picture full-screen, as it likely does elsewhere. Tapping the picture should open the picture viewer for that image. Posts without a picture should still ignore the tap.

In CommentsActivity, showImage(item: FeedItem) is already part of CommentsContract.View and is probably called when the post's image in the list is tapped. Its body is empty, so the tap does nothing. The gallery package already has createPictureActivityIntent, which builds the intent for PictureActivity from a picture reference, and startActivitySlideTransition exists as an extension. My plan is to reuse both rather than build an intent by hand, so the extra key and the transition stay in one place. pictureContent is nullable. I will act only when it is present, through item.pictureContent?.let, so a text-only post stays inert. I will also add a comment explaining this.

The test should sign in and create a post with a temp picture file, with openComments gaining an optional picture parameter. It should then tap feedImageContentIv in row 0 and assert two things: the next started activity is PictureActivity, and its EXTRA_PICTURE equals the stored post's pictureContent.